The custom wallpaper screen no longer builds against the current adapter and ad SDK code. It still imports the category adapter from an old package, implements a listener interface and callback that the adapter no longer exposes, and reads the banner through an ad API that has since changed. The screen needs to compile and behave as before. Tapping a category should still update the name and selection. The edit-screen banner should follow its own on/off preference instead of the general ad switch. The screen is unusable until this is fixed.

Right now CustomWallpaperActivity imports CategoryAdapter from the bare `adapter` package and implements `CategoryAdapter.OnCategoryClickListener` with `onCategorySelected(categoryPosition: Int)`. It also passes `this::onCategorySelected` into the adapter constructor. The sibling adapters it already imports live under `app.wallpaper.adapter`, and the category adapter probably belongs there too. Its listener interface is now `CategoryListener`, and the callback is `onOptionSelected`. So I am updating the import, the implemented interface, the override and the method reference together. They have to match, or the override stops compiling. I am leaving the body as it is: `updateCategoryName` first, then storing `categoryPosition`, as the comment there explains.

For the banner, `loadBannerAd` reads `PrefsHelper.adSwitchKey` and calls `getAdpativeBanner()` on BannerAd. I am switching the key to `PrefsHelper.bannerEditScreenOnOff`, because this banner should be controlled by its own edit-screen toggle and not by the general ad switch. I am reading the view through `bannerView` instead of the old method. The rest stays: the default is still "0", only the exact value "off" hides the banner, and the container is still cleared before the view is added. I could have kept the old key, but a per-screen preference is the point here. I still need to check that the remote config actually writes "off" under the new key.

Other files are moving at the same time. PreviewRowAdapter and ZipperPickerAdapter now write into the activity's companion `binding` (`imageFirst`, `imageSeventh`) instead of `getInstance().previewImage`. That means the companion must expose `binding` and assign it before those adapters run. I should confirm that it does, and that it is not left holding a stale activity. The wait dialogs are becoming AdsBottomSheetDialog, and the resource references now point to `com.example.zipscreenlock.R`.

A test should check three things. Selecting a category calls `onOptionSelected` and updates the displayed name and the stored position. The banner stays hidden when `bannerEditScreenOnOff` is "off" and loads for the default "0". Calling `loadBannerAd` twice leaves only one banner in `frameLayout`.